The alert use cases, including the one that fetches the top recent search by what-or-where, have no access to the analytics tracker. Usage and failures in this area go untracked. Each of these use cases should receive the tracker through dependency injection, like its other collaborators, so it can report events.

Right now GetTopRecentSearchWithWhatOrWhereUseCase__Factory looks up four dependencies from the target scope: ThreadExecutor, PostExecutionThread, SCRxFactory and RecentSearchRepository. It passes them positionally to the constructor. Once the use case's constructor takes an SCTrackerManager, this factory has to resolve it from the scope and pass it in. The arguments are positional, and the comment notes that this factory's order differs from the sibling alert factories. So I follow this constructor's own order rather than copying the siblings.

Here the tracker sits fourth, after SCRxFactory and before RecentSearchRepository, which becomes the fifth argument. In the other alert factories the tracker is appended last, except SCLoadAlertListingsUseCase__Factory, where it also sits fourth after SCRxFactory. I import SCTrackerManager here, and the sibling factories get the same treatment alongside their repository changes. SCTrackerManager must be bound in the scope, probably high enough for these lookups to reach it, but that still needs a look. A test should build the use case through its factory from a scope with all five bindings, so a wrong argument order or a missing binding fails there.